The Robolectric "job" tests for the topic screens and lessons each repeat the same setup. Every class carries its own `@RunWith(RobolectricTestRunner::class)`, an `@After` hook that calls `AppRun.closeAll()`, and a bare `com.dorsara.cn.SharedServer.server` line at the start of each test to wake the fake server. Several classes also keep a private copy of a helper that walks a view tree to find views of a given class. The shared parts should live in one place, so that each test holds only what it actually checks and new job tests can't forget a step.

Today `WritingPracticeJobTest` sets itself up by hand. It is annotated to run under the Robolectric runner and closes its screens in an `@After` method through `AppRun.closeAll()`. Each of its two tests, `koreanLetterWritingPractice` and `kanaWritingPractice`, begins by touching `SharedServer.server` so the server exists before `LessonStart.signInWithCourse`. At the bottom of the class, a private `findAll` walks a view recursively, descends into `ViewGroup` children and collects every instance of the given class. The practice loop uses it to pick out the single `CharacterView` on each writing page. `AlphaBetJobTest`, `TalraRiaLessonJobTest` and `PrivaDorLessonJobTest` carry the same runner annotation, the same teardown and the same server touch. `AlphaBetJobTest` also has its own `findAll`, and the others import `View`, `ViewGroup` and `RecyclerView`, probably for a similar helper.

The fix I want is a common base class, `JobTest`, in `com.dorsara.cn`. It carries the runner annotation, makes sure the shared server is started before each test, and closes all screens afterwards. Each job test then extends it. The view walker moves onto `AppRun` as `AppRun.findAll`, next to the other screen-driving helpers the tests already call. I prefer a base class to a JUnit rule here: the runner annotation is inherited when it sits on the superclass, and every one of these tests needs all three pieces, so there is nothing to opt out of.

One ordering point needs care. `TalraRiaLessonJobTest` and `PrivaDorLessonJobTest` sign in from their own `@Before` methods. JUnit runs a superclass's `@Before` ahead of the subclass's, so if `JobTest` starts the server in a `@Before`, it is up before those sign-ins just as it was before. In `WritingPracticeJobTest` the sign-in is inside the test body, so either approach works there. The same goes for teardown: a superclass `@After` still runs after each test, so screens keep getting closed between tests.

With the helper gone from this file, the `ViewGroup`, `After`, `RunWith` and `RobolectricTestRunner` imports go too. The practice loop calls `AppRun.findAll(f.requireView(), CharacterView::class.java).single()`. `AppRun.findAll` must keep the local version's order and contents: a depth-first walk that includes the root itself when it matches, because callers rely on `.single()` and `.first()`. The lesson tests separately fold their answer loops into `LessonStart.answerToEnd`, which is not part of this file's work.

No new test is needed, since the change moves code without changing behaviour. The existing tests must still pass and still assert what they did. The Korean and kana practices must still see the miswritten first letter come back exactly once more, with `asked` counting it twice, and must still end with the "done" toast. `AlphaBetJobTest` must still find the topic list and the pager beside it through the shared walker. Running the suites in one JVM should also show that the server is started and screens are closed between tests just as before.